The update compare rule for auto-save fails when it compares a pending update against earlier updates of the same kind. It treats each earlier unit's parameter as a plain UUID string, but update units carry a parameter map. Earlier updates to the same object should be matched by their id.

In UpdateCompareRule the current unit's parameter is cast to a HashMap and its id is read with get("id"). The earlier units come from batchMap, looked up under this unit's own action type, so they are updates of the same kind. Yet the loop casts each earlier unit's getParameter() straight to String. Since those parameters are probably maps too, as the current unit's is, that cast would fail at runtime, and equal ids could never be detected.

I read each earlier parameter as a Map and pull "id" from it, the same way the current unit is read, and I update the comment to match. I cast to Map rather than HashMap so any map implementation works, and add a rawtypes suppression. A map with no "id" gives null, which curObjUUID.equals handles. A test should feed two updates with the same id and check that they are treated as matching.